In the general ledger reports, an account that carries an opening or closing balance but has no cumulative debit or credit activity shows its direction as "平" (balanced). That is misleading. Such an account should show its normal side, "借" or "贷", the way accounts with activity already do.

Inside the fetch loop of SvrItemGeneralIedger, drCr starts as "平". It switches to "贷" or "借", chosen by the DrCr_ flag, only when DrAmount2_ or CrAmount2_ is nonzero. So an account whose opening balance carries forward with no cumulative movement in the period falls into the "平" branch. A nonzero ending balance with no cumulative movement is treated the same way. The cause is that the check covers cumulative movement and leaves out the balances. I want the condition to also switch when InitAmount_ or EndAmount_ is nonzero. The direction stays tied to the account's side, not to the sign of any balance, so negative balances still show the normal side. Only a row that is zero on all four fields shows "平".

SvrGeneralIedger and SvrObjGeneralIedger have the same rule, the last one written as a negated conjunction. All three services need to agree, and I update the comment here to match. Tests should pin down five cases: a row with only an opening balance, a row with only an ending balance, a row that is zero on all four fields and so stays "平", and rows with an ending balance for each DrCr_ value, which must give "贷" and "借" respectively.